When a book's zip fails to extract after download, the "download failed" message is produced by each download path that calls the extraction, not by the extraction itself. Both download branches in the book downloader carry the same check-and-toast, so any new caller of the extraction would have to remember to add it or the user would get no feedback. The failed-download message should be a guaranteed part of an aborted extraction, so every caller behaves the same and the user always learns the download did not succeed.

Right now extractZip, on its failure path, calls prematureDelete(bookKey), prints the stack trace and returns false. It does not tell the user anything itself. Instead, both download completion branches call extractZip and then, if it returned false, show a Toast with R.string.download_failed. They then update the store and shelf UI and skip opening the book when extraction failed. The two branches duplicate this, and the extraction's contract ("false when aborted and the book removed") leaves notification up to the caller.

I'll move the Toast into extractZip's failure path, just before return false, after prematureDelete and the stack trace. Then I'll drop the per-caller Toast blocks. I'm keeping the boolean return because callers still need it to decide whether to open the book. Moving only the UI feedback keeps control flow in the callers unchanged. I'll reword the javadoc and the caller comments so they say a failed download has already been shown. The alternative, a shared helper called by both branches, would still depend on callers remembering it. Putting the Toast next to the cleanup ties the two together.

Toast must run on the main thread. The callers already showed it right after calling extractZip, so extraction probably runs on the same thread and nothing changes there. That is still worth confirming. Ordering barely shifts: the toast still appears before updateStoreUI and updateShelfUI, now at the end of extraction rather than just after it returns, which is harmless. A test should check that a corrupt zip shows exactly one download_failed message, removes the book folder, and does not open the book, on both download branches.